Null checks on constructor parameters in MovieCompilationsItem go through the xi.Checks helper, while the rest of the codebase is being moved onto one standard null-check routine. This class should report null id, title or contentType the same way the rest of the code does.

Right now the MovieCompilationsItem constructor calls Checks.checkParameterNotNull from xi on id, title and contentType before it assigns the fields. poster is left unchecked because the class documentation says it may be null. Several similar helpers named Checks exist in different packages (xi, util, support, stdlib, lang), some with slightly different method names. That makes the failure behaviour inconsistent and ties model classes to helpers that are not shared. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, since the sibling classes in this effort use it too. Each call keeps the same parameter-name strings, so messages still name the offending argument.

The ordering stays as it is. The checks run before any field assignment, and poster still goes unchecked. I replace the xi.Checks import, and I need to make sure nothing else in this file still refers to it. A test should construct the item with a null id, a null title and a null contentType, and check that each throws and names the right parameter. It should also check that a null poster is accepted.